The KYC guide screen no longer matches the layout binding it is inflated with. It still reaches for the guide content, the progress label and the confirm button under names that binding no longer exposes, so the screen breaks. The guide should keep working as before: a document choice moves progress to 25%, the agreement box gates the next button, and confirming moves to the next page.

Today `KycGuideFragment` reads its guide content from `viewBinding.state`, writes the "25%" label into `binding!!.progressLabel`, and wires the page advance on `viewBinding.confirmButton`. The holder binding for this layout probably now exposes the guide content as `adapter`, the label as `titleView` and the confirm control as `button`. The content binding carries `radioGroup`, `agreeCheck` and `nextButton`, so every existing use of `guideContent` should still resolve once it points at `adapter`. I could rename the binding's fields back instead, but other screens likely share that holder, so I'll align this fragment to the binding rather than the other way round.

Behaviour must stay the same. Any radio selection sets `isFirstOptionSelected`, calls `updateProgress(25)` and shows "25%". The agreement checkbox toggles `nextButton.isEnabled`. Confirm treats a null `pageIndex` as 1 and adds one. The `binding!!` dereferences inside listeners can still throw if they fire after the view is gone. That is a separate fix, not part of this rename. Nearby code is moving from `ActivateViewModel` to `WalletRecognizeViewModel`, so I still need to check that `sharedViewModel`'s type resolves here. A test should show three things: checking an option puts "25%" in `titleView`, toggling `agreeCheck` flips `nextButton`, and tapping `button` with a null index sets it to 2.